In UsernamePasswordValidator, the static logger field is named `Log`, the same name as its type. It breaks the usual constant-naming convention and makes calls like `Log.debug` read as static calls on the Log class. Rename it to follow the convention for static final constants, with no change in behaviour.

The class declares `private static final Log Log`, so the field shadows its own type name. Every call site, `Log.debug` and `Log.error`, looks like a static call on the commons-logging interface rather than on the instance the class owns. That confuses readers, and style checkers probably flag it because static final fields are expected in upper case. I am renaming the field to `LOG`, which fits the constant convention, rather than to a lowercase `log`, which would imply an instance field.

This is purely cosmetic. The logger is still obtained from LogFactory for the same class, and the same messages go out at the same levels on the login attempt, after the LoginContext is built, and on LoginException. Since the field is private, only the references inside this class need updating. Other files in the project may get the same treatment, and they still need a look. No new test is needed beyond the class compiling and the existing tests passing.